The camera orientation feature (reading and changing flip, mirror and rotation) always talks to the camera over plain HTTP on the regular port. This holds even when the camera's settings say to use HTTPS. Cameras set up for HTTPS should have their orientation read and written over HTTPS on their HTTPS port, as long as the app has HTTPS enabled.

Right now OrientationViewModel passes CameraPort to both getOrientationSetting and setOrientationSetting. The command sender then builds a hard-coded "http://" URL. The layout settings already carry bUseHTTPS and CameraHTTPSPort, but the orientation path ignores them, so a camera configured for HTTPS gets the wrong scheme and port. I'll give both sender methods a trailing useHttps parameter that defaults to false, and derive the scheme from it. With the default, any other callers keep their current behaviour. In the view model, the port becomes CameraHTTPSPort when Config.ENABLE_HTTPS and bUseHTTPS are both true, and CameraPort otherwise. The same combined condition goes in as useHttps, so the port and scheme can never disagree.

CameraSettingsViewModel also calls getOrientationSetting, so it needs the same treatment. A test should check that HTTPS is chosen only when the global flag and the per-camera setting are both on. When either is off, it should fall back to http on CameraPort, for both get and set.